The composable lambda that dispatches on `mode` has no handling for mode 0. Whatever UI uses that mode, probably the content of a button or row, renders nothing today. It should show a small spinner while a primary in-progress state is true, and otherwise an icon chosen by a secondary state. Next to that comes a short gap and a text label. The label should say one thing while in progress, another when the secondary state holds, and a default otherwise. Users need this feedback so they can tell what the control is doing.

The switch on `mode` starts at case 1 today. Mode 0 has no branch of its own, so that content is never emitted. I want a case 0 that follows the pattern of the other cases. It casts `p1` to a `ValueTransformer`, `p2` to the `Composer` and `p3` to the changed flags. It gates the work on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and calls `skipToGroupEnd()` when it is skipped. The transformer is null-checked via `getClass()` and not used otherwise.

The leading visual switches between two different composables. The spinner from `CircularSpinner.draw` is 18 units in size with stroke 2. The alternative is an icon from `LabelComposables.icon`, whose painter resource depends on `secondary`. Because the two branches emit different slot trees, I wrap each in its own `startReplaceGroup` with a distinct key and close it with `end(false)`. Without that, toggling `primary` could make the composer try to reuse mismatched slots. Both branches use `ColorPalette.contentColor()` so they match the label's color.

After the visual comes a `SpacerView` of width 8. The label text follows a fixed priority: primary wins, then secondary, then the default string, shown at 15sp. The case where both flags are true needs care. The spinner and the primary label must both win, and the secondary icon must not leak through. I still need to confirm that `primary` and `secondary` are state holders captured by this lambda and that callers pass mode 0 for this content. A test should flip each flag and check which visual and which string appear.